The episode list row hands its download, active, watch and queue state holders to the download action. Now that the action's constructor expects the narrower `lib.runtime.MutableState2` type for those parameters, the call no longer type-checks. The row needs to build again without changing its behaviour.

In `EpisodeListItem` the composable looks up a remembered `EpisodeDownloadAction`. If there is none, it builds one from the episode, series name, context, series id, `downloads`, `activeState`, `watchStates` and `queueStates`, stores it with `$composer.h0`, and then casts it to `Function0` to get `downloadAction`. The four state arguments are declared with a broader state type. The constructor probably now takes `lib.runtime.MutableState2` for those slots, so the call breaks. The same problem shows up in `ButtonRowContent` with `PermissionAction` and its visibility state.

The smallest fix is an explicit cast to `lib.runtime.MutableState2` on each of the four arguments, which is what `ButtonRowContent` does. The other option is to retype the fields and the local `downloads`. That would ripple into wherever those values are created, and I still need to check what those sources actually return. The cast only holds if every runtime instance really is a `MutableState2`. Otherwise the call site throws a `ClassCastException` the first time the action is built. A test should compose the row, trigger the download action, and check that all four states update as they did before.